The edit-consents screen is built directly on the plain framework fragment, so it misses the common behaviour our other screens get from the app's shared fragment base. It should behave consistently with them (the edit-password screen is moving the same way).

Today EditConsentsFragment extends androidx Fragment directly and passes its layout id, R.layout.edit_consents_fragment, to that constructor. Anything the project centralises in base.BaseFragment therefore does not apply to this screen. Copying that behaviour into the fragment would duplicate it and drift over time, so I'd rather change the superclass. BaseFragment takes the layout id in its constructor the same way, so the layout argument, the viewBinding delegate, the viewModels delegate and the @AndroidEntryPoint annotation stay as they are. The only other edit is swapping the Fragment import for base.BaseFragment.

I still need to confirm a few things. BaseFragment must be open and work with Hilt injection. Its lifecycle hooks must not clash with any overrides in this fragment, such as onViewCreated or the bottom-sheet LaunchedEffect setup; I'll check whether those need super calls. EditPasswordFragment gets the identical switch. A test should check that the consents screen still inflates, binds and shows its bottom sheet, and that it now shows whatever shared behaviour BaseFragment provides.